The in-Eclipse tests for the VirtualSpace editor only check that a wizard creates a file and that a field added through the model survives a save. Nothing checks the path a user actually takes. In that path, the editor's structure tree shows the VirtualSpace, selecting it fills the property sheet, and the New Field and New Action wizards open with that VirtualSpace already selected as the parent in their own trees, so their dialogs can finish. If that parent preselection breaks, users cannot add components. The path needs a test that would catch it, like the ones being written for other editors.

Right now this test class makes a VirtualSpace with NewVirtualSpaceWizard and saves a field through the editor. It never goes near the structure tree or the component wizards. The risk is in the component wizards. NewVSComponentWizard.newVSFieldWizard and newVSActionWizard take the VirtualSpace and the editor. Their parent tree has to show that VirtualSpace selected, or the page probably never completes and Finish stays disabled. None of that is covered.

I'll write one test that follows the user's path. It calls EditorProjects.licensed() first. Then it deletes any leftover "Parents.iiziVS" from earlier runs, so the New VirtualSpace wizard can finish cleanly, and asserts that it does. Next it opens the file and gets the EditorVirtualSpace data. For the tree I'll use the shared StructureTrees helper, the same one the image definition and server config tests use. shown(editor, "viewer") gives the tree once it is visible, and select(...) with vs.getDesigner() should return the selection that reached the property sheet. I'll assert with assertSame that its first element is the same vs instance, not an equal copy.

For the wizards I'll use EditorProjects.finishThroughPages. It takes a supplier for the wizard and a callback that fills the first page. The callback finds the first Text on page 0 and types a name: "city" for a String field made with newVSFieldWizard(vs, Value.Type.String, false, false, true, editor), and "refresh" for the action. I need the meaning of those boolean arguments to match what the editor's own menu passes, and that still needs a look. The test fails with "the field wizard did not finish" or "the action wizard did not finish". That separates a stuck dialog from a wrong result.

Some edge cases. The first Text on the page is probably the name field; that needs checking against the page layout. The VirtualSpace is new, so it has no other props, which means index 0 of getProps(EditorVSField.class) and getProps(EditorVSAction.class) is the new component. If a file were left over, that would not hold, which is one more reason to delete it first. I also need imports for assertSame, Composite, StructureTrees and EditorVSAction.

The final checks are that the VirtualSpace has a field named "city" and an action named "refresh". Those prove both wizards added to the parent that was selected. Checking only that finish returned true would not show that the components landed on this VirtualSpace.